The streaming ASR upload opens the audio file and keeps reading it until stop() is called, but it never releases the file handle afterwards. Each recognition session leaks an open file. The file should be closed whenever the upload loop ends, even if writing fails partway through.

In the request body's write path, the code reads from `file` into an 8192-byte buffer and pushes the bytes to `sink` while `isStart` is true. At end of file it keeps polling instead of finishing, so bytes appended later are still streamed. Nothing ever closes `file`. If `sink.write` throws, for example when the connection drops, the handle leaks as well. I'll put the loop in a try with `file.close()` in a finally block. That one spot covers both the normal exit after stop() and the exceptional exit, so I don't need close calls scattered across stop(), onClosed and onFailure.

There is a second problem. `isStart` is flipped by stop() on another thread but read in this tight loop, and without visibility guarantees the loop may never see the change. Marking it `@Volatile` fixes that. A test should stream a growing file, call stop(), and check that the loop exits and the file is closed. It should also force the sink to fail and check that the file still gets closed.